The coroutine class that CoordinatesFragment launches from Java to load coordinates is called LoadCoordsCoroutine2. The trailing "2" is unclear and suggests a duplicate or temporary copy. It should get a plain, descriptive name so call sites read clearly.

Today CoordinatesFragment takes the MapViewModel and starts the load with BuildersKt.launch on the view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new LoadCoordsCoroutine2 built from the view model and a null continuation. That class is an internal Kotlin suspend-lambda type documented as "the load as CoordinatesFragment launches it from Java". The odd suffix is the only problem. Behaviour is fine, so I only want a rename. I don't want to restructure how Java launches the load.

I'll rename the Kotlin class to LoadCoordsCoroutine and update the constructor call in the fragment. Its constructor parameters and the launch arguments stay the same. The class is internal, but I still need to search the project for any other references to LoadCoordsCoroutine2 and make sure nothing else already uses the new name. A test should check that creating the view still launches the load and that resultCoordinates gets populated.